The session/preferences class has collected dozens of alternate names for the same members: three fields holding one SharedPreferences object, and aliases such as useCategoryNames, isPlaylistMode, getLockedCategories and getKeyPrefix that all forward elsewhere. Some names are plainly misleading. getLockedIds returns adult movie category ids, and getLiveIds gives no hint that it only returns adult ones. Readers cannot tell what a call does without tracing it. Each piece of state and behaviour should have one accurately named accessor, and every caller should use it. The splash screen's existing app-info call should keep working, and stored data and behaviour should stay the same.

Right now Session exposes prefs plus two more public fields, preferences and sharedPreferences, all assigned the same object in the constructor. At the bottom of the class sits a block of one-line forwarders. isM3uMode, useCategoryNames, isPlaylistMode, isM3uPlaylist, isNameFilterEnabled and getLockedCategories all return isM3u(). saveLiveCategories, saveAppInfo, saveLanguage and the like call the matching setters. getRecentMovies, getUpdatePeriod, getParentalPin and others call the real getters. There is also getServer duplicating getServerUrl. None of these add behaviour. They only multiply the surface, so the same preference is read under several names across fragments and listeners.

The worse problem is that several aliases lie about what they return. getLockedIds returns getMovieIds(), getFavoriteIds returns getSeriesIds(), and getAdultIds and getAdultCategoryIds return getLiveIds(). The underlying getLiveIds, getMovieIds and getSeriesIds return only the ids whose category names mark them as adult, which the doc comment says, but the method names don't. update(names) quietly sets favourite series. getLockedCategories is a boolean that means "M3U mode". getProfileId and getPositionKey both return the key suffix, and getKeyPrefix returns the app type. A reader who takes any of these at face value will misread the caller.

Adding more documentation to the aliases would be the gentler route, but it leaves two or three names per concept and the confusion in place. Deprecating them would still keep them compiling for anyone who keeps using them. I'd rather delete the whole forwarding block and the two extra fields, and make the canonical names say what they do. The adult-id getters become getAdultLiveIds, getAdultMovieIds and getAdultSeriesIds, so the "adult" filter is visible at the call site. I keep exactly one convenience accessor, fetchAppInfo, because the splash screen calls it. I move it up next to the app-info setter with a comment saying why it exists, instead of leaving it buried among the aliases.

Every caller of a removed name has to switch to the real one. For example, the settings OK handler moves from saveLanguage and saveLiveCategories to setLanguage and setLiveCategories, and from getLiveIds to getAdultLiveIds. The live-TV row listener moves from useCategoryNames to isM3u, from the sharedPreferences field to prefs, and from setLiveCategoryPosition to setCategoryIndex. The settings menu listener moves from getRecentMovies to getResumeMovies and from getUpdatePeriod to getUpdateInterval. Other files probably use the remaining aliases too, such as getParentalPin, getKeyPrefix and getLockedCategories, and each still needs a look. Because the aliases go away, the compiler will flag every remaining use, which is the main reason removal beats deprecation here.

The mapping has to be exact, especially for the misleading ones. A caller of getLockedIds must become getAdultMovieIds, not something about locked channels. A caller of getFavoriteIds must become getAdultSeriesIds. A caller of getLockedCategories must become isM3u. getKeyPrefix maps to getAppType, and getProfileId and getPositionKey map to getKeySuffix. Getting one of these wrong would compile but change behaviour silently. Storage keys such as "app_info" and "server_url" and the JSON handling are untouched, so persisted data keeps loading.

A test should pin down that getAdultLiveIds, getAdultMovieIds and getAdultSeriesIds return just the adult-named category ids from their respective stored lists. It should check that fetchAppInfo returns the same object as getAppInfo, and that prefs is the instance backed by PREFS_NAME. A build of the whole project is the real check that no caller still uses a removed name.